When users upgrade the app, the database migration that rebuilds the news listing table leaves the author of every saved article empty. The table is recreated and rows are copied across, but author values already stored on the device do not come through. After the upgrade, existing articles should still show their author exactly as before, so that an app update causes no quiet loss of offline data.

The migration in AppDatabase follows the usual Room table-rebuild pattern: it creates new_NewsListingTable with the wanted schema, copies rows over with an INSERT ... SELECT from NewsListingTable, drops the old table, then renames the new one. The copy lists its columns explicitly: _id, PATH, INDEXED_TYPE, IMP_CA, sub_key, WHY, WHAT, THUMBNAIL_PATH, YOUTUBE_VIDEO_ID, and so on through LANGUAGE_ID. AUTHOR is not in that list, so it gets no value from the copy and ends up null or at its default in the new table, and the old data is lost at the drop. The fix is to add AUTHOR to both the insert column list and the SELECT list, at the same position in each, just after THUMBNAIL_PATH, so the two lists stay aligned by position. I would rather keep the explicit column lists than switch to SELECT *, because the two tables' column order need not match and named columns make a mismatch easier to spot.

The fix only holds if AUTHOR really exists in both tables. The CREATE statement for new_NewsListingTable and the schema version this migration starts from both still need a look, because the old table probably needs to already have the column. A Room MigrationTestHelper test should pin this down: create the old version, insert a row with a non-null AUTHOR, run the migration, validate the schema, and check that AUTHOR and the other columns keep their values.